The coin total widget in the game.board package is called CoinCounter2. The numeric suffix suggests a leftover variant even though it is the only coin counter every screen uses. Rename it to a plain CoinCounter so the name reads cleanly, with no change in how the counter looks or behaves.

Every screen that shows the coin total builds a CoinCounter2: DailyRewardScreen, OutOfMovesDialog, HardStagePage, BoosterScreen, ShopDialog, LevelWinDialog and LevelStagePage. Most add it to a group after positioning it, some from its own getWidth/getHeight and some at fixed coordinates. The class is a Group holding a background, a coin icon and a count label, and its start value comes from preferences. The "2" implies an earlier version that no longer matters, which makes readers wonder whether another counter exists. I am doing a pure rename. I rename the class and its constructor, move the file to match, and update every import, field type and constructor call.

There is nothing to redesign. No typedef or wrapper is needed, because all callers are internal and can be updated together. I still need to search the project for any remaining reference to CoinCounter2, including reflection or string references. Behaviour and layout stay identical, so existing screens are the test. It should compile, and each screen should still show the coin counter in the same place with the stored coin value.